The song model and its sibling models annotate themselves with a JsonClass that is imported from an unclear "unnamed" package instead of Moshi's, so probably no generated adapters back them. Song should parse as a typed Moshi model, and its fields should be readable directly.

Today Song is a data class marked with a JsonClass whose import resolves to an unclear "unnamed" package rather than com.squareup.moshi. The search response models share the same bad import, and their comments say generated adapters read them. Until the import points at Moshi, codegen probably produces nothing for these classes. I am fixing the import here and in the sibling files. I am also making sure the types Song refers to, such as ArtistGroup and AlbumInfo, exist as Moshi-annotated classes. While I am at it, SongSuggestionResponse should hold a List of Song, and Playlist.image should hold a List of ImageObject. The current untyped lists force callers to type-check every element.

I am adding @JvmField to name, duration, artists and image. These are probably the fields that other code reads directly as plain fields. I still need to check which callers touch id, album and downloadUrl before widening that set.

A test should parse a Song where every optional property is either absent or null, and all of them should come back null. It should also confirm that a missing id or name fails parsing.